Several listener fields in the ApplovinXBridge class have misspelled names: "listner" in place of "listener", and "vide" in place of "video". The misspellings make the code harder to read and to search. Anyone grepping for "listener" misses these fields, and the odd "vide" prefix hides that one field is the video display listener. The fields should have correctly spelled names that match the listener each one holds. Behaviour must not change: the same listeners stay attached to the interstitial and rewarded ads, and the same logging happens.

The bridge keeps static listener fields: videolistner (an AppLovinAdVideoPlaybackListener), videdisplaylistner (an AppLovinAdDisplayListener for the rewarded video), adlistner (an AppLovinAdLoadListener) and rewardvideolistner (an AppLovinAdRewardListener). They are used in two places. The setup code passes adlistner and videolistner to the interstitial's setAdLoadListener and setAdVideoPlaybackListener. The rewarded show path passes rewardvideolistner, videolistner and videdisplaylistner to rewardedinterstitial.show. The only problem is the spelling. Nothing is wrong with what the code does.

I'll rename each field to its correct spelling: videolistener, videodisplaylistener, adlistener and rewardvideolistener. I'll also update every reference so the interstitial setup and the rewarded show call still get the same objects. I'm leaving interstitialdisplaylistener alone because it is already spelled correctly. I'm also not changing the listener bodies, their log messages, or the parameter name percetagewatched. That name is misspelled too, but it is a local parameter, and this pass is about the field names.

Three of these fields are private. Renaming them only matters inside this class, and the compiler will catch any reference I miss. videolistener is package-visible static, though, so another class in the same package could refer to it by its old name. It still needs a look across the project. The same goes for any reflection or JNI lookups by field name from the native side, although calls from native code probably go through methods rather than fields.

There is no new behaviour to test. The check is that the project compiles and that the same listeners are wired up. In practice that means an interstitial load still reaches adReceived, and a rewarded show still triggers the playback, display and reward callbacks. Each of those logs under the "Applovin" tag.